The frame-update callbacks on MoonMrePlayer have numbered names like updateFrame15. They say nothing about which animation each one drives, so listeners are hard to read and easy to mix up. Callers and their docs should use names that describe the satellite AOD transform step each callback performs.

FrameUpdateListener15 holds fixed from/to positions, rotations and values plus a player reference. On every animator tick it passes them, with the animator last and unchanged, to MoonMrePlayer.updateFrame15. Its KDoc explains that it has the same fields as FrameUpdateListener13 and differs only in its target. The numbered names say nothing about the two targets, so nobody can tell from the code which listener drives which step. The companion listeners for 13 and 1 are being moved to satelliteAodTransFormFirstUpdate and aodTransFormUpdate. This one's target becomes satelliteAodTransFormSecondUpdate, which pairs it with the first-update listener.

I keep the argument order exactly as it is. Neighbouring arguments share types, so a reordering would still compile and would silently break the animation. The KDoc has to name the new target so that the note about the two listeners not being interchangeable stays accurate. The rename on MoonMrePlayer itself, and any other callers of the old name, still need checking. A test should pin that each listener calls its own target with unchanged arguments.